The static helpers on IncentiveActivity have unclear numbered names (access$5500, access$8200, access$8300, access$8400). They tell a reader nothing about what each one does for the rewarded-ad flow. I want them renamed after what they do, and every caller and doc comment updated to match. Behaviour stays exactly as it is, so the tap and load-callback logic can be read at a glance.

IncentiveActivity has four package-level static helpers. One hides the message view. One sets waitingForAd and asks adPreloader to preload, calling showLoadFailed when preload returns false. One clears waitingForAd and shows the ad. One hides the spinner and reveals the content and action views. Their bodies are fine. Only their names are the problem: IncentiveClickListener and IncentiveLoadCallback call them as access$NNNN, and the doc comments in those files describe the flow with the same numbers. I'll rename them hideMessage, startWaitingLoad, playAd and showContent. I'm renaming rather than inlining the bodies into the callers because two of them (playAd and showContent) are called from several places, and inlining would duplicate the waitingForAd handling.

This is a pure rename, so every call site and both doc comments have to change with it. I still need to search the project for any other caller of the old names, since a missed one would fail to compile. No behaviour changes, so the existing checks on tap handling still apply. A test should confirm that a not-ready preloader still leads to startWaitingLoad, and that both load outcomes still call showContent.